The praise and reply message lists can crash while binding a row for a post or a "说句话" entry. Each such row parses the source item's ctime as a number to build a "time ago" string that is never shown. When ctime is empty or not numeric, the list fails. Rows should bind reliably, whatever ctime holds.

In PraiseTypeMsgAdapter, both the post branch (MsgViewHolder) and the 说句话 branch (ShuoViewHolder) compute toTime with TimeAgoFormatter.formatTimestamp(Long.parseLong(frominfo.getCtime())). Nothing afterward reads toTime. The comment next to it assumes ctime is numeric like utime. If ctime is null, empty or non-numeric, Long.parseLong throws while the holder binds, so rendering breaks over a value the row never uses. ReplyTypeMsgAdapter has the same pattern with topic_date and time_show in its two matching branches.

I could wrap the parse in a try/catch or fall back to utime. But because the result is unused, the cleanest fix is to drop the computation in all four places. I should check that nothing else in these branches relies on toTime or time_show, and that toContent and mediaList keep working unchanged. A test should bind praise and reply items of both kinds with empty or malformed ctime. It should confirm no exception and that nickname, subject and "送了一个暖心" text still render.